On the opening stock request product screen, scanning a barcode from a captured photo has three problems. If the activity is recreated while the camera is open, for example on rotation or process death, the captured image is lost. The barcode detector is never freed after a scan. A failed image load leaves a stale matched barcode value from an earlier attempt. Each of these should behave correctly.

Today `tempUri`, the URI the camera writes the photo to, only lives as a field. When the system destroys and recreates the activity while the camera app is in front, the field comes back null, and the result can't be tied to the file. I want to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Keeping it in a ViewModel or the intent would be heavier, and a bundle is the standard way to survive both rotation and process death. I restore it right after `getIntentData()` and before `initView()`, so it is in place before any result handling runs. In the Glide target, the barcode detector is built per image and never released, which leaks its native resources. It has to be released on both exits: the early return when it is not operational, and right after `detect(frame)`, since the barcodes array no longer needs it.

In `onLoadFailed` only the spinner is hidden, so `strImageBarcodeText` keeps whatever match a previous image gave. That could wrongly validate against the field. I'll clear it there. The first value read stays as it was, since it is only display and log text. I'll update the comment to match. A test should check that `tempUri` survives recreation and that a failed load leaves `strImageBarcodeText` empty.